The edit-symptoms screen requires a non-null tracker weather when editing medications or drawing the weather section. Weather can be missing, for example when it hasn't loaded yet or permission was refused. The screen should handle absent weather cleanly instead of forcing callers to invent a value.

In EditSymptomsView, editMedications and initWeatherView both take a non-null WeatherItp. That contract doesn't match where the weather comes from. WeatherItp.fromCommon returns null for null input. HomeViewCommon already takes a nullable CommonWeather in initWeatherView, and the enter-medications fragment reads its weather argument with getSerializable, which can give null. So any caller holding possibly-missing weather has to force it or skip the call. The narrowest fix is to make both parameters WeatherItp? rather than add a sentinel "empty" weather object. The rest of the interface stays as it is, including the default medications = null, which overrides inherit.

Every implementer of EditSymptomsView then needs its overrides updated to the nullable type. Each one also needs a real null branch, probably hiding or blanking the weather section. Callers that currently force non-null should be checked and can pass the value straight through. A test should check that initWeatherView(null) renders without crashing. It should also check that editMedications carries a null weather through to the medications screen unchanged.